The classes the app uses — the user model, the cached-loader base, the group loader and the user-info request and parser types — now live in new packages. This loader still imports them from the old locations, so the build breaks. Point it at the current packages so it compiles again.

UserWithGroupsLoader extends CachedLoader<ProfileData>. It draws on GroupLoader, UserListParser, UserField and UserInfoRequest, and builds User objects. Every one of those imports names a package that no longer holds the class. Across the codebase, User is being brought together as ru.ok.model.User, and CachedLoader is moving to ok.android.api.loader. UserListParser, UserField and UserInfoRequest are moving to ru.ok.a.n. GroupLoader is moving to ok.android.api.a.groups. The other loaders and fragments are getting the same import updates, so this file has to match them or it will not compile.

I am only retargeting imports, not changing any logic. The names are the same in each package, so the code below the imports stays as it is. The other imports remain as they are: ChannelInfo, UserCache, ServerResponse, the batch and param classes, and the chat-block request. One thing still needs a check. The new User, UserListParser and GroupLoader must keep the same API, or the call sites in this class will break. A successful compile plus a run of the loader that returns a profile with its groups should cover it.